The item center's StringUtils has its own regex-based code for replacing ${key} placeholders in a message with values from a map. commons-lang, which the project already uses for general string helpers, offers this feature. I want the helper to rely on that library instead of custom matching code, so there is less code to maintain. Callers must see the same results: known keys are replaced, and unknown placeholders stay as written.

Today replacePlaceHolderWithMapValue returns msg unchanged when msg or the map is null or the map is empty. Otherwise it scans msg with a ${...} pattern and puts in String.valueOf of the mapped value, with quoteReplacement so that $ and backslashes in values come through literally. A key the map lacks leaves its whole placeholder in place. That is what commons-lang's StrSubstitutor does, so I can hand the call to StrSubstitutor.replace(msg, values) and drop the Pattern constant and the regex imports. The Javadoc can keep its contract and mention the library.

The two are not exactly the same, so I have to check a few cases. A null msg still gives back null. A null or empty map should leave the placeholders alone. A key that maps to null probably now keeps its placeholder instead of printing "null". StrSubstitutor also resolves ${...} inside a substituted value and treats $${ as an escape, which the old code never did. I should check whether any message or value in use depends on that. Tests should cover a plain replacement, a missing key, null msg, a null map, and a value that contains $ or a backslash.